Tapping "add model" crashes the app, and so does any request to open one of the bundled local HTML pages. Both should open the page in the in-app web view, and the add-model page should return to the visualizer when the user goes back. Link parameters whose value contains a colon, such as a URL, currently lose part of the value. The flags that say which tracker is running also never become true.

Right now `openLocalHtmlSite` and `addModelClicked` just throw an `AssertionError("Not implemented yet")`, so any path that reaches them brings the app down. To open a local page, I make `mWebview` visible and bring it to the front. Views may only be touched on the UI thread, so that part goes through `runOnUiThread`. Then I hand the URL to the existing `startWebView` with `false` as its second argument, and I still need to confirm what that flag controls. `addModelClicked` first calls `addVisualizerPageToBackstack` so that back navigation returns to the visualizer, then opens `mPageForAddModel` through the same method. I want a single route into the web view, not a second copy of the visibility handling. I should check that `mPageForAddModel` is always set before the user can tap add model.

The link parser splits each path segment on ":" with no limit. A value like "http://…" is therefore cut into several pieces, and only the text before the second colon survives. Splitting with a limit of 2 keeps everything after the first colon as the value.

Separately, the shared static flags `mVuforiaIsActive` and `mWikitudeIsActive` in the base activity start out false and nothing ever sets them. I set each one right after its provider is created. For Wikitude that only happens inside the branch where `staticApplicationContext` is non-null.

Tests should check three things:
- After `addModelClicked`, the web view is visible and the top of the back stack is the visualizer page.
- A link segment whose value contains colons is parsed intact.
- The matching flag is true after a tracker initializes.